Plot settings read from DWG files have their paper margins mixed up. The value stored as the bottom margin lands in the right margin, and the right and top values shift along with it. Layouts then show wrong printable areas. The four margins should each get the value the file stores for them.

The DwgPlotSettingsReader reads four bit doubles for the paper margins in the order left, right, top, bottom, and wraps each in PhysicalLength.mm. The file stores them as left, bottom, right, top. Every margin after the left one therefore receives its neighbour's value. The fix is to read them in the stored order. I keep the millimetre handling and the paper width and height reads that follow, since those fields come after the margins in the stream and are unaffected. Renaming the setters to match the current order would be the wrong move, because the setter names carry the meaning.

The same reader logic appears in another copy of DwgPlotSettingsReader, and that copy needs the identical reordering. The two DwgLeaderReader copies have a similar swap: annotation height comes before width in pre-R2010 files, so both get fixed together. A test should read a PlotSettings object whose four margins all differ and assert each one individually, so that any swap shows up.